The point details screen (a branch's contact lists and map location) is still built on an older screen base class, map helper, map callback and location icon type, while other screens are moving to the shared view-controller base and map controller. I want this screen moved onto those same types. It should keep working as it does now: contact lists, phone taps that dial, and a map that shows only this point's marker.

Today PointDetailsView extends ScreenView and keeps a PlatformMapHelper, a PlatformMapCallback and a ui.LocationIconView. At the end of the constructor it looks up that icon with findViewById(R.id.pointDetailsLocationIcon). The anonymous callback clears the map on every redraw and then adds this point's marker, so markers never pile up. The static accessors mapViewOf, pointOf-style helpers and mapHelperOf hand those fields out to the anonymous callback and the inner adapter, though Java inner classes can reach private fields directly.

The plan is a straight type migration. The superclass becomes BaseViewController, the helper field becomes MapController, the callback becomes a MessageStatus, and the icon becomes views.DrawableClassButton. The field, the cast in the constructor and the accessors' return types have to change together, or the callback and adapter code will not compile. I could wrap the old helper and icon behind adapters, but that would keep the retired types alive, so I am retyping directly instead.

Several things still need a look. The layout must declare pointDetailsLocationIcon as the new button class, or the cast fails at runtime. MessageStatus must offer the same overrides, such as onLocationNotResolvableApiException. Wherever the helper is built, it has to produce a MapController. The existing ordering caveat stays: mapView is null until the end of the constructor, so callbacks that fire earlier find no icon. Tests should pin down three things: the screen inflates without a cast error, a redraw leaves exactly one marker, and tapping a phone row dials that row's number.